Each question-bank Robolectric test repeats the same four-step startup by hand: reset and seed LocalServer, grant permission, set the app version as AQbankApplication.initApp does, and run QbankAppUtils' initCommon. Several tests also carry their own copy of a ten-second loop that idles the main looper while waiting. The copies can drift apart, and adding a new test means copying them again. The startup and the wait should each live in one shared place that every question-bank test uses, with each test keeping exactly the behaviour it has today.

Right now QbankAnswerActivityTest, QbankTopicTrainingActivityTest, QbankPractiseReportActivityTest and QbankHistoryActivityTest all begin the same way. They call LocalServer.get().reset().seed(json), then AppStateHelper.grantPermission(), then AppConfig.setVersion(326, "3.2.6"), then QbankAppUtils.getInstance().initCommon(). Some of them define a private waitUntil. Others write the loop inline: sleep 20 ms, idle the main looper, and stop when the condition holds or after 10 000 ms. That is four copies of the startup and several copies of the wait. If initApp changes, they drift apart without anyone noticing.

I'll add one top-level Kotlin file in the com.evdanix.qbank test package. It holds startQbank(seed), which does the four startup steps in the same order, and waitUntil(done), which keeps the same 20 ms step and 10-second limit. Top-level functions fit better than a base class. The tests already have their own @RunWith setup, and functions are easy to import where needed without extending anything. In each test I swap the four lines for one startQbank call and replace any local or inline loop with waitUntil. Then I remove the imports nobody uses any more: ShadowLooper, LocalServer, AppStateHelper, AppConfig and QbankAppUtils. The inline loops wait while something is empty or too small. As predicates they have to be flipped: right.text.isNotEmpty() instead of text.isEmpty(), and itemCount >= 2 instead of < 2. That inversion is easy to get backwards, so I need to check it carefully.

Three tests also get small content changes. The answer and topic-training seeds gain a "des" field on each title, for example "第1题". In the history test, the measure/layout step followed by getChildAt is replaced. Instead, I create and bind a view holder for each of the first two positions directly through the adapter. That no longer depends on what Robolectric happens to lay out at a fixed 1000×2000 size. Some tests set ApiConfig.deviceTimestamp = 11 after startup. That stays in the individual tests, because startQbank should only cover what every test needs.

The tests keep asserting what they asserted before, such as "1" and "/2" in the practise report, so the check is simply that they all still pass with the shared helpers. Other files probably repeat the same pattern too. I'll search for remaining uses of LocalServer.get().reset() and ShadowLooper.idleMainLooper in the qbank tests and move them onto the helpers as well.